The multi-select delete screens, such as the downloaded program list and play history, act on the wrong rows. If rows are chosen and a finished download then adds a row, or the list is otherwise rebuilt, the chosen count and states no longer match the rows shown. Choices can land on the row another item moved into. After 全选, leaving one row out can still delete it. After 取消 and 管理 again, old choices or counts can linger. Choosing a row after the list shrinks can crash. Deleting should act exactly on the rows the user sees as chosen.

Today setChoiceRecod rebuilds mChoiceRecord only when it is null or shorter than getCount(). When the list shrinks, the old array, its states and mDataSize are all kept. A state can then sit on the row that a different item has moved into, and the modulo in resolveChoice works against a stale size. When the list grows, the array is rebuilt and every state is set to CHOICE_STATE_UNCHOICE, but mChoiceCount is left alone. The bar then reports choices that no row has. setEnable has the same flaw: it overwrites every state and leaves mChoiceCount unchanged.

I want the record to match the data's size exactly, so the rebuild should happen whenever the length differs from getCount(). A rebuild must also zero mChoiceCount before resolveChoice reapplies mLastestChoicePosition. That way the count is built back up from the single reapplied choice and not added on top of a stale value. The nested notifyDataSetChanged inside resolveChoice still finds the new array, whose length is now right, so it does not loop. I considered remapping the old states onto the new rows. The adapter only has positions, though, not item identities, so it cannot tell which item moved where. Wiping the states and keeping only the last position is the honest option. setEnable should zero mChoiceCount as well, because it wipes every state too. mDisableCount stays as it is.

With rebuilds on shrink, mLastestChoicePosition can point past the end of the array. MUTEX currently clears mChoiceRecord[mLastestChoicePosition] without any check. RADIO checks only for -1. getChoiceCount reads that slot directly in both modes. Each of these needs a bounds check, and an out-of-range latest position means nothing is chosen. resolveChoice also indexes mChoiceRecord[position] before it applies the modulo, even though it computes pos = position % mDataSize just after. The disabled check should use the reduced index, and it should be skipped when mDataSize is 0 so the modulo does not divide by zero.

MUTILE has a separate bug. It toggles the row with 1 - state but adjusts mChoiceCount by the caller's isChoice flag. When the flag and the current state disagree, the count drifts away from the rows. That can happen after 全选 and then clicking to leave one out, or when the same value is applied twice. The fix is to set the row to the flag's state and change the count by the difference between the new and old state. Repeating a call then changes nothing.

Related null paths in the common adapter need guarding too. clear() and deleteItem() should do nothing to the list when mListData is null, and clear() should still notify. The comment in setChoiceMode also needs a touch-up, since MUTEX no longer depends on the previous index being valid without a check.

Tests should pin down the user-visible flows. On the downloaded program list: choose two rows, let a download finish so a third row appears, then 删除. Only the last remembered choice should survive the rebuild, so two of the three rows remain. Then 全选, click one row to leave it out, and 删除. Only the other row should go, and the kept program's file should still exist. In play history: choose rows, press 取消 and 管理 again, then 删除. Nothing should be deleted, and a fresh single choice afterwards should still delete exactly one entry.